The session and streaming code uses unclear parameter and local names such as obj, OBJ, paramBoolean, paramT and localSession, and a SessionFactory parameter that shadows its own type name. It also has redundant casts. These make the code hard to read and maintain. Clean them up without changing behaviour.

In Session, the tag-normalising loop casts iterator.next() to String even though the iterator already yields String. joinPiscesStreamer takes a parameter named SessionFactory, identical to its type, plus an opaque obj that it simply forwards to observer.joinDataStreamer. The same vague naming runs through the call chain. PiscesStreaming.createSession and createSessionWithParameters pass obj, SessionFactory.makeSession takes OBJ and builds a localSession, and BeaconImplementation has paramBoolean and paramT along with casts to String on metadata values. I rename these so each name says what it holds: host for the object a session is created with, streamer for the object joined to a session, sessionFactory, isPlaying and marshalledData. I drop the casts that the generic types already make unnecessary.

This is purely a rename and cleanup. Argument order and forwarding stay the same, and so do the null checks and the "null" placeholder for tags. Javadoc @param tags need to follow the new names. Other callers probably rely on position rather than on parameter names, so they should be unaffected, but a build is worth running. Dropping the casts in BeaconImplementation depends on getSystemMetadata returning a String-valued map, which I still need to confirm. Existing tests should pass unchanged. A useful check is that a streamer passed through PiscesStreaming.joinPiscesStreamer still reaches observer.joinDataStreamer with the same session id and factory.